The class that the app injects as its NetworkMonitor, which follows the system's default network and reports whether we are online, is called CacheClearable. The name says nothing about its job. Some files already import it under aliases such as DefaultNetworkMonitor, so one type goes by several names. It should have a single name that says it is the app's NetworkMonitor implementation, used the same way everywhere, tests included.

In this chat send path, both failure branches of sendTextMessage cast networkMonitor to CacheClearable and read connectivity.isConnected.value to pick a message. A failed send with the network down says "当前无网络连接，消息将在恢复连接后发送", otherwise "消息发送失败，请重试". The catch block uses "发送失败，请稍后重试" when connected and the offline text otherwise. I am only renaming the class, so both casts and the message choice stay as they are apart from the type name. Plain imports replace the aliased ones. One file already aliases the class as NetworkMonitorImpl, so there the alias simply goes away.

Everything that names the class has to move together: the class declaration and its self-typed connectivity property, the ChatViewModel cast and comment, SendFailureToast, and the tests that build it from a context. Some callers cast dataStore or eventTracker to this class and call clear() or clearCache(). Those still need a look, because a network monitor is an odd target for cache clearing. A test should confirm the error text still follows connectivity: offline gives the offline message, and online gives the retry message.